On the Wi-Fi points screen, connecting can get stuck. After a connect attempt fails, the busy indicator stays on. After the screen is paused mid-connect, later connect attempts are ignored. Coming back to the screen can also make a single Connect tap start the attempt more than once. One tap should start exactly one attempt, and both a failure and a pause should leave the screen ready to retry.

There are three separate faults that together leave the connect flow wedged. First, the connect error handler picks EzloConnectFailed or ConnectFailed and calls handleFailure, but it never clears connectBusy. The UI probably keeps showing the spinner after a failure, so I post Boolean.FALSE to connectBusy right before handleFailure. I use postValue because the error callback may run off the main thread. Second, the pause path clears connectDisposables, which cancels any connect in progress, but it leaves isConnecting as it was. If other code gates new attempts or network-state handling on that flag, which is likely, then after a pause nothing can connect again. So the pause path resets isConnecting to false right after clearing the disposables.

Third, observeReadyToConnect calls observeForever on setupState.getConnectBtnClicked() every time it runs. If the screen calls it again, for example on each resume, observers pile up and one click fires onPasswordReadyChanged several times. I considered removing the observer on pause, but that needs a stored Observer reference and careful pairing with every call site. A simple readyToConnectObserved guard, registered once for the ViewModel's lifetime, is the smaller change. Tests should check four things: a failed connect leaves connectBusy false, a pause mid-connect allows a fresh attempt, two calls to observeReadyToConnect still produce one handler call per click, and the failure state is still reported.